The item model classes used to build detail-screen rows are moving out of the short `items` package into the app's `ui.viewable.models` package. Their constructors now take only the meaningful arguments, and a few shared helpers for watch progress and text joining have been renamed. Until the program row builder follows, it no longer compiles. The program detail screen should keep producing exactly the same rows as today: the description, the collections, a header with progress, and a metadata line of duration and genres separated by " | ". It should match the movie and channel builders, which are being updated the same way.

Today `buildProgramItems` adds a `DescriptionItem` whenever `ViewableOfferBuilder.hasContent` reports a description, tags or related content, and then goes on to collections. `getProgramItems` builds two leading elements. The first is a `FirstHeader` with the title, the header image, the watch progress (0 when `ModelExtensionsKt.getWatchProgress` returns null), the entitlement flag and the program. The second is a `MetadataItem` whose logo is the dark logo of the default playable's channel, and whose text joins the human-readable duration and the comma-separated genres with " | ". Option items and offer items are appended after those two.

The immediate problem is that every row model class is imported from `items.*`, and those classes now live under `com.bradatra.android.mamo.ui.viewable.models`. The constructor calls also carry trailing arguments whose meaning is unclear: `10, null` on `DescriptionItem` and `32, null` on `FirstHeader`. They do not match the relocated classes, which take just the real fields. The channel and movie builders drop the same kind of trailers, so I am following that pattern rather than guessing a new one. The progress helper is now `getWatchProgressPercent`, and the join helper is `AndroidExtensionsKt.joinNonBlank`. Both old names have to go from this builder.

I'm keeping this a mechanical migration. The alternative would be to leave thin aliases in the old `items` package, or a deprecated `join`. That would only spread the old names around, and the sibling builders are already moving straight to the new package. The argument values stay exactly as they are: description, null summary, tags, null provider, related, and `true` for `DescriptionItem`; the same seven fields for `FirstHeader`. One deliberate difference from the movie builder: it switches its metadata image to `getPosterImage`, but the program keeps the channel's `getLogoDark`. The comment here says the logo comes from the default playable's channel and is null if either is missing, and I'm not changing that behaviour.

There are edge cases to keep in mind. The progress still falls back to 0 when null. The rename to a "percent" helper suggests the value is a percentage, and `FirstHeader` presumably expects that, but I should confirm its range against what `getWatchProgress` returned before. `listOfNotNull` already drops null parts, and `joinNonBlank` probably also skips empty or blank strings. If so, an empty `getDurationHuman()` would no longer leave a dangling " | ", which is a small improvement rather than a regression. The genres join, `CollectionsKt.joinToString` with ", ", is unchanged.

Other code needs attention too. `PlayableKinds` renames `isProgramOfflineAvailable` to `canDownloadProgram`. This file imports `PlayableKinds` and builds `DownloadAction` items, so any call further down that uses the old name has to be updated. Beyond that, I still need to check the remaining files that import from `items`.

A test should pin down the metadata string for a program with only a duration, only genres, and both. It should also cover that a null progress yields 0 in the header, and that the metadata logo is null when there is no default playable or no channel. Finally, it should check that a `DescriptionItem` is added only when `hasContent` is true, with the related flag set to `true`.